The intervention-plan screen in the health-test report uses a horizontal list widget from the portfolio module. A general-purpose widget should not depend on an unrelated feature module. It should live with the other shared views, and this screen should use that shared copy.

This file imports `HorizontalListView` from `com.zenvetia.diibear.module.portfolio`. It already takes `DividerItemDecoration` and `MyItemClickListener` from `com.zenvetia.diibear.view`, so the shared widgets already have a home. I am adding a new `HorizontalListView` in `com.zenvetia.diibear.view`. It is an `AdapterView<ListAdapter>` that keeps every item as a child and scrolls with a `GestureDetector`. A single tap calls `performItemClick` with the position and `adapter.getItemId`. I could just repoint the import and leave the class in portfolio, but that keeps the report module tied to portfolio. Moving the widget into the view package is cleaner.

Here I only swap the import. The usages in this file should compile unchanged, as long as they only call `setAdapter` and `setOnItemClickListener`. Those are the methods the new class supports. Other places that import the portfolio version, and any layout XML that names it by its full class path, still need a check, and probably the same update. Because every item stays a child, long lists could be costly. A test should confirm that taps report the right position and that adapter changes rebuild the children.